Calling code and tests reach an API failure's details as apiError.retrofitException and its HTTP status as code. Today ApiError only exposes exception, and RetrofitException only exposes statusCode, so those callers cannot compile. Both naming styles need to work without changing any behaviour.

At present RetrofitException holds statusCode and errorMessage. ApiError wraps an optional RetrofitException in a property named exception, next to the usual Throwable message. Its companion object reads an HTTP error's status and message into that wrapper. Other code, probably the new student home screen and its test, expects the names retrofitException and code. I could rename outright, but existing screens may still read exception and statusCode. So I keep the stored values where they are and add read-only aliases. In ApiError I rename the constructor property to retrofitException and keep exception as a getter that returns it. In RetrofitException I add code, a getter that returns statusCode.

There are some edge cases. A Kotlin property named exception on an Exception subclass becomes getException(), and that name does not clash with Throwable's own methods. The doc comment has to point at the new name. Constructor callers that pass the argument by name as exception = would break, so those call sites still need a look. A test should confirm that both names give back the same object, and that code matches statusCode for an HTTP error parsed by the companion.